The discover tab screen on the home page is hard to follow and out of step with the neighbouring home fragments. It reads the current theme through an opaque helper call and wires its event-bus reactions and search-button click as inline anonymous lambdas. The other home fragments are moving to shared, named handler classes and a readable theme lookup. Bring this screen in line with them, keeping today's behaviour: tab switching from the bus, search-icon reloads on unread-count and theme changes, tab styling, and opening search on tap.

Today the fragment observes three bus channels with inline lambdas. DISCOVER_TAB_INDEX calls selectTab with the posted value. UPDATE_EVENT_UNREAD_COUNT and UPDATE_THEME_CONFIG both call loadSearchIcon. The search icon's click listener is also an inline lambda that starts SearchActivity. Every view access goes through getBinding(). loadSearchIcon gets the current theme from an unclearly named static call, android.support.v4.media.session.b_2.o(). It then uses that theme's id to find a config and load top_nav_search_icon_url into ivSearch with high priority. selectTab, updateTabStyle and loadSearchIcon are all private.

The need is consistency and legibility. The neighbouring fragments, TabHostFragment and HotTabFragment, are being moved to small named callback objects that take the fragment and an integer selecting the action. They are also moving to ThemeCache.getCurrentTheme() for the theme lookup. HomePageChangeCallback is moving to reading this fragment's binding by the real names tvMine, tvHot, tvEvent and tvRanks. I want this screen to follow the same pattern so that one reader can follow all of them.

I will route the three observations through HomeTabCallback with codes 0, 1 and 2, and the search click through HomeClickListener with code 0. That means selectTab, loadSearchIcon and updateTabStyle must stop being private, because the callback classes live outside the fragment and call them. I considered keeping the lambdas and only swapping the theme lookup. The other home fragments are standardising on the callback style, though, and a half-converted screen is worse than either style. The getBinding() calls become the binding property throughout, which is purely cosmetic. The theme lookup becomes ThemeCache.getCurrentTheme(), which probably returns the same object b_2.o() did. I should confirm that it still exposes id the way findThemeConfig expects.

Edge cases. UPDATE_EVENT_UNREAD_COUNT was observed as Any and will now be typed Int. The handler ignores the payload, but I need to check that every poster on that channel sends an Int, or the typed observe may misbehave. The callback codes must map exactly: 0 to selectTab with the value, 1 and 2 to loadSearchIcon. updateTabStyle keeps its contract. Every label resets to bold and unselected, the chosen index 0 to 3 gets the medium typeface, 21dip and selected, and anything else leaves all tabs reset. It still runs inside runCatching. The adapter constructor gains a second argument, 3. It is unclear to me what that value selects inside TabPagerAdapter2, so I still need to check that it yields the Mine, Hot, Event and Ranks pages for this screen.

Beyond this fragment, HomeTabCallback and HomeClickListener have to exist and dispatch on their codes. The click listener's code 0 must start SearchActivity with the fragment's context. TabPagerAdapter2 must accept the extra parameter. The Java page-change callback is being updated to the readable binding field names alongside this, and onDestroyView still unregisters pageChangeListener so the callback does not outlive the view.

A test should post an Int on DISCOVER_TAB_INDEX and assert the pager's current item changes without smooth scroll. It should post on UPDATE_EVENT_UNREAD_COUNT and UPDATE_THEME_CONFIG and confirm that loadSearchIcon reruns against the current theme. It should tap ivSearch and check that SearchActivity is launched. Finally, it should call updateTabStyle with each index from 0 to 3 plus an out-of-range value, and verify the selected flag and typeface on each label.